The database record classes are built on helper names that are inconsistent and read poorly. Examples are getPrimaryKeyName, getContentValues, readFromCursor, and the ArrayUtils2 byte helpers. The record interface and shared utilities should use clearer, consistent names throughout. Every record, including the environment key record, should keep its current storage and logging behaviour.

EnvironmentKeyRecord implements DatabaseRecord with methods that include these three. getPrimaryKeyName returns the version column. getContentValues builds a ContentValues from version and data. readFromCursor reads both columns back. Its toString formats the data bytes through ArrayUtils2.formatBytes. The DatabaseRecord interface is taking new method names: getPrimaryKeyColumn, toContentValues, loadFromCursor, and for cookies whereArgs. ArrayUtils2 is also being replaced by StringTools. Because of both, this class stops compiling until it follows along. I rename the three overrides and keep their bodies exactly as they are. I switch toString to StringTools.byteToHex.

That toString call is the one place where output could change. byteToHex probably renders bytes as hex, and whether it matches the old formatBytes output needs a look. The try/catch fallback to super.toString stays in place either way. Other code has to move with this. ClientMetaDataRecord, RemoteProgrammingCookie and BeaconRecord need the same renames, and TRDatabase's insert helpers must call toContentValues. Any remaining callers of the old names still need a check. A test should insert an environment key, read it back through loadFromCursor, and confirm the version and data round-trip unchanged.